The pay-result screen's view model is hard to read and easy to break. Several public functions take a parameter called `it`, which says nothing about what is passed in. In `sumGiveIntegral` that parameter is also shadowed by the lambda's own `it`. The three list slots that `initData` creates are marked only by the bare numbers 1, 2 and 3, and the activity's binder linker matches those same numbers. I want descriptive parameter names and one named definition of each item type, shared by the view model and the activity, with no change in behaviour.

Today `updateOrderInfo`, `convertBannerList` and `sumGiveIntegral` each take a parameter named `it`. That name normally means an implicit lambda argument, so a reader has to stop and work out what it is. In `sumGiveIntegral` it is worse. The outer `it` is a `MallOrderDetailsVo?`, and the `forEach` over `goodsVoList` opens a new implicit `it` for each goods item. The body is correct, but the shadowing invites mistakes. I am renaming the parameters to `orderDetails` and `banners`. The lambda keeps its `it`, which then clearly means a goods item. Kotlin callers that pass these arguments by position are unaffected. Any call site that uses a named `it =` argument would still need a look.

The bigger problem is the numbers. `initData` builds `PayResultDataWrapper(1)`, `(2)` and `(3)`. In `PayResultActivity` the `ClassLinker` switches on `t.type` with `1 ->` and `2 ->`, and everything else falls to the recommend binder. Nothing ties the 1 in one file to the 1 in the other. I am putting named type constants on `PayResultDataWrapper` itself and using them in both places. A separate enum would also work, but the constructor and `type` field are plain Ints today, so constants on the wrapper keep every signature unchanged. The constants should probably keep the values 1, 2 and 3, so anything else that compares `type` against a raw number behaves the same. Those comparisons still need a search. The same pass swaps the popup argument 3 in `selectAppPopup` for a named popup type.

Nothing about ordering changes. Slot 0 is still the pay-result item that `updateOrderInfo` writes, and `refreshLiveData` still gets 0. A test should check four things. After `initData`, the list holds types pay-result, banner and feed-flow in that order. `updateOrderInfo` sets slot 0's `orderInfo` and posts 0. `sumGiveIntegral` returns 0 for a null order or a null goods list and adds up the parsed values otherwise. `convertBannerList` output is unchanged.